The poses screen and the other paged list screens have accumulated small readability problems that make the code harder to follow. The scroll field holding the first visible position is misspelled and copied that way into every screen with paging. Response handlers allocate a model object only to overwrite it at once. Several parameters are named for something they are not: a category number called a header name or a category name, and a package name called a uri. An Intent is named as if it were an activity. The goal is clearer, consistent names and no wasted allocations, with no change in behaviour.

In FunnyPosesActivity the scroll listener reads the item count and the first span's position from findFirstVisibleItemPositions(null). It stores that position in pastVisiblesItems and requests the next page when visibleItemCount plus that value reaches totalItemCount. The logic is fine, but the field name has a stray "s", and the same misspelling appears in HomeActivity, HomeFragment and TagViewActivity. I'm renaming it to pastVisibleItems in all four places at once, so anyone searching for the pagination pattern finds one consistent name. It is a private field in each class, so nothing outside those classes depends on it.

The two network callbacks in this activity assign latestModel = new LatestModel() and posesModel = new TimelineModel(), then immediately assign response.body() to the same field. The first object is never read, so dropping the allocation changes nothing. One point needs care: that fresh object never protected against a null body, because it was overwritten before any use. Removing it does not alter how null responses behave. The poses path keeps its existing response.body() != null check, and the latest path keeps its status check as it is. HomeActivity has the same pattern with AdvertiseModel, and I'm removing that too. There I'm also folding a local photoId, which shadowed the field, into a direct assignment to HomeActivity.this.photoId.

The parameter names are the other source of confusion. getHeaderName(int headerName) takes a category number from 0 to 6 and returns a string resource, so calling the input a header name reads backwards. getCatName(int catname) takes the same kind of number. I'm naming both parameters catId, so the two mapping methods plainly take the same input. I'm deliberately not merging them into one table or switch, even though they branch on the same values. This pass should leave every returned value identical, including null for numbers outside 0 to 6, and a rename is easy to check by eye. appInstalledOrNot(String uri) actually receives a package name, which is what getPackageInfo expects, so the parameter becomes packageName. In onTagClick, the Intent called tagViewActivity becomes tagViewIntent. HomeActivity's detailpost becomes detailIntent for the same reason.

The same spirit applies to small items elsewhere. TagViewActivity builds its StaggeredGridLayoutManager with LinearLayoutManager.VERTICAL. The value works, but it pulls in an unrelated class for a constant. I'm using StaggeredGridLayoutManager.VERTICAL and dropping the LinearLayoutManager import. That listener also declares firstVisibleItems as null, passes it in and reassigns it. I'm declaring it where it is assigned and passing null directly, which is what the existing comment already describes. TrendingFragment's loadAdView splits an AdRequest declaration from its assignment for no reason, and I'm joining them.

Edge cases are few, because no control flow changes. findFirstVisibleItemPositions can still return an array, and the length check before indexing stays. The loading flag and the page-count checks around the scroll condition are untouched. I need to confirm that no other code in the project refers to these renamed locals or parameters. Since they are private fields, method parameters and locals, the compiler will catch any slip.

For verification, the build compiling is most of it. Beyond that, a test should show that getHeaderName and getCatName return the same strings for 0 through 6 and null for any other number. It should also show that appInstalledOrNot is still true for an installed package and false otherwise. On a device, scrolling to the end of each paged list should still trigger exactly one next-page request while a load is in flight.